The SNS feed tests drive the screens through shortcuts a user never takes. They call performClick on views, select tabs programmatically, pop the navigation back stack directly and click by resource id. A test can therefore pass even when the real control is hidden, covered or not clickable. I want each step to be an actual tap on what the user sees: the header icon, the indicator, the tab itself, the search result row. Back navigation should go the way the user goes back. Then these tests show that a person can really get from one screen to the next.

Today the tests in this file reach each screen by calling performClick on a binding's view and then app.settle(). They switch tabs with tabLayout.getTabAt(n).select(), use app.click(R.id...) for the search icon and the login button, and in the writer/profile test they call app.nav.popBackStack() to return. All of these go through the code paths behind the controls and not the controls themselves. A select() on a TabLayout.Tab changes the tab whether or not its view is on screen. performClick fires a listener on a view that may be invisible or covered. popBackStack skips whatever the app does on a real back press. The tests then say little about whether a user can actually move through the SNS screens.

The AppScreens helper has a tap for a view, which I take to act like a user touch and settle afterwards. I still need to check how far it goes beyond performClick. The fix is to run every navigation step through it. The header's firstMenu, the indicators, the contentText of a following-tab post and the titleText of a signed-out post each become a tap on that view, and the separate settle calls go away. For the search icon and the login button I look the view up with app.view(id) and tap it, so a missing or hidden view fails there. The popBackStack in the writer test becomes back(app), the same helper the other tests already use to go back.

For tabs I do not want to keep calling select(). TabLayout.Tab exposes its view, the tab strip item the user touches, so a small helper taps sns.tabLayout.getTabAt(tab).view. Four tests and the loop in the back-navigation test switch tabs, so a helper keeps them short and in step. Two tests selected the tab without settling afterwards. Going through tap removes that difference.

Finding the "bob" result in search is the awkward case. The test currently relies on SnsSearchTest.click over the decor view. After the text is typed, the search field also holds "bob", so a plain text match could hit the EditText and not the result row. I will write a local helper that walks the view tree breadth-first from the decor view. It skips views that are not shown and takes the first TextView, not an EditText, whose text equals the string. Then it climbs parents until it reaches a clickable one and taps that, because the row and not the label usually carries the listener. If nothing matches, it throws an AssertionError naming the text. I make it package-visible in case sibling tests want it. The climb assumes some ancestor is clickable. If none is, the cast on the root's parent fails loudly, which is acceptable in a test.

The other SNS and board tests move to taps at the same time, so this file should match them. openSns and openSearch are static and used elsewhere, and they keep their signatures. openSns still asserts the snsFragment destination and returns the pager binding.

The assertions stay as they are. The sort order in the All tab, the following feed showing bob's post and not alice's, profile navigation from a writer, the back-stack sequence through the tabs and search, the login redirect for a signed-out follow, and the following strip's names all still have to hold. What the tests now pin down on top of that is that every step reaches the next screen through a visible, tappable control.